The file-open history menu calls IdeArb for its text and icons with bare numbers: 233 for the empty entry, 58 for the fallback reopen icon, and 290 and 291 for the open-error message and title. Nobody can tell what these numbers mean without looking up the resource table. The lookups should refer to resources by readable names so the code is easier to review and maintain.

In this class, getEmptyItem builds a disabled JMenuItem from IdeArb.getString(233). The catch block that falls back to a stock icon uses IdeArb.getIcon(58). showErrorDialog formats message 290 with the platform path name and shows it under title 291 with message type 0 (ERROR_MESSAGE). The same open-error pair, 290 and 291, also appears in OpenCommand. Save errors elsewhere use 238, 240, 247 and 248, and NodeMigrator uses 397, 398, 412 and 413. With bare literals, a single mistyped digit would still compile and quietly load the wrong resource. Named constants on IdeArb fix that in one place for every caller.

I'm adding the constants to IdeArb rather than keeping local constants in each class. A shared name such as OPEN_FILE_ERROR makes the duplicate use in FileOpenHistory and OpenCommand obvious. The risk is that a name gets bound to the wrong value, so each constant (EMPTY, REOPEN_ICON, OPEN_FILE_ERROR, OPEN_FILE_ERROR_TITLE) must equal the number it replaces. The dialog call and the icon fallback logic stay as they are. A test should pin each new constant to its old numeric value, so the menu text, fallback icon and error dialog stay exactly the same.